HomeFeedSkeletonCard accepts a modifier parameter but ignores it, so callers cannot add padding, sizing, test tags or animation modifiers to the loading placeholder. The skeleton card should honour the caller's modifier while still filling the available width.

Right now the root Column in HomeFeedSkeletonCard is built from a fresh Modifier.fillMaxWidth().padding(bottom = 12.dp). The function's modifier parameter never reaches the layout, and a comment openly says it is not applied. Anything a caller passes is silently dropped, whether that is a placeholder animation, a test tag or horizontal padding. The fix is to start the Column's chain from the parameter instead of from Modifier. That keeps the Compose convention of applying the caller's modifier first, on the root element only.

I keep fillMaxWidth and the bottom padding after it so the card still fills the width by default. The inner Box and the info section should keep using their own Modifier chains, because the caller's modifier belongs only on the root. I also update the comment so it no longer claims the parameter is ignored. A test should check that a test tag passed in lands on the root node. It should also check that the card keeps full width when the default modifier is used.